When image compression fails and the fallback copy also fails, the compressor still deletes the original photo if asked to, so the user can lose the image entirely. The source must only be removed once a usable copy actually exists.

Right now compressImage always returns true after calling BitmapUtils.saveBitmap, because saveBitmap returns nothing and swallows its exceptions. So the fallback to ImageFileHelper.copyFile only runs for earlier failures. Even then, the result of that copy is ignored, and when param.deleteSource is set the original is deleted no matter what landed in thumbFile. A failed encode or a disk error therefore deletes the only good image.

I make saveBitmap report success. It returns false if bitmap.compress returns false or if something throws, and it closes the stream in a finally block. compressImage then passes that result on, so a failed save triggers the copy fallback. In the compressor I track a saved flag that takes the copy's result and gate the delete on it. I need to confirm that copyFile returns a boolean. Other callers of saveBitmap probably still compile, since they can ignore the new return value. A test should force the save and the copy to fail and assert that the source file survives.